When a quest's task list is loaded, the broadcast receiver that listens for completed downloads stays registered even after every info download has finished. This also happens when there is nothing to download at all. Receivers pile up on the context, and stray download-complete broadcasts can trigger them again. Once all info downloads are done, nothing should still be listening for download completion.

In TasksPresenter, a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered while the info-task downloads are tracked in downloadInfoTasks. Inside the receiver's onReceive, when a finished download empties downloadInfoTasks, it calls onAllInfoTaskCompleted and never unregisters itself. The same is true on the path after setup, where downloadInfoTasks may already be empty and onAllInfoTaskCompleted runs straight away. Either way the receiver outlives its purpose. The query Cursor c in onReceive is also never closed, which leaks on every broadcast.

The simplest fix is to unregister at the exact point where we decide everything is complete. In onReceive that means context.unregisterReceiver(this). In the already-empty branch it means unregisterReceiver(receiver). I prefer this to unregistering in an activity lifecycle callback, because completion is the real end of the receiver's usefulness. I also close the cursor when it is non-null. I still need to check that the receiver is always registered before either unregister call runs, because unregistering a receiver that was never registered throws. I should also check that the empty-on-setup branch cannot run twice.

The tests should pin down two things. First, after a quest with a video finishes downloading and the check page appears, the shadow application has no receivers left for ACTION_DOWNLOAD_COMPLETE. Second, starting a quest with nothing to download, such as q-credit-survey, leaves no such receiver either.